The profile DAO no longer builds against the app's image converters. It imports the URL image converter from a package that no longer holds it. It also calls methods on it, and on the shared Base64 image codec, under names those classes no longer have. As a result the module fails to compile, and profile images and section images cannot be saved or loaded. The DAO needs to use the current converters so profiles and sections keep storing and reading their images exactly as before, including when an image is absent.

The DAO imports UrlImageConverter from a bare converters package. It reaches the converter through a lowercase instance field, calling fromImage when binding the profile's image column and toImage in getCurrentProfile. The converter now lives in uk.brinerix.template.models.converters as a Kotlin object. From Java that means going through INSTANCE, and its methods are convertToString and convertToUrl. Another generated DAO that imported it from a converter package is being pointed at the same location. Separately, the section insert calls imageConverter.encode and the section read calls imageConverter.decode. imageConverter is probably the BitmapBase64Codec instance, and its methods now appear to be encodeToBase64 and decodeFromBase64. Those names still need a look at that class.

I am only retargeting the calls and keeping the existing null handling. A null converter result is still bound as SQL NULL, and a NULL column is still handed to the converter as null. convertToString returns null for a null image or a null url, and convertToUrl returns null for null input, so that contract holds. I could wrap the old names in a shim instead, but that would leave two spellings to maintain. The converter object is the single source, so the DAO should call it directly. I also want to reword the comments that name the read-side method so they match.

A test should round-trip a profile image url through insert and getCurrentProfile. It should check that a null image is stored as NULL and comes back null, and that a section image survives encode and decode through getSections.